The buy-record list's click handler still reads an order's product name through `getWaterName()`, but the order model now exposes that name as `getItemName()`. As a result, the order screens no longer receive the product name. Both click paths in the list should pass the order's item name again, so the order detail and follow-up screens show the right product.

The click listener in `BuyRecordClickListener` looks up `owner.orders.get(position)`. In both the switchType "1" branch and the "2" branch it fills an intent with totalNum, water_name, pm_name, pm_num and sum. The water_name extra comes from `getWaterName()`. The order model, `OrderInfo`, keeps the product name in an `itemName` field behind `getItemName()`. `getWaterName()` now lives only on `WaterItem`, which describes a product in the water list, not an order. So the call no longer matches the type held in `orders`.

The fix is to call `getItemName()` in both branches and leave the extra key "water_name" as it is. The receiving activities probably still read that key, so renaming it would force changes on their side. I'd rather not add a `getWaterName()` alias to `OrderInfo`, because that would blur the split between the two models. Other callers of the old getter on orders still need a look. A test should click each branch and check that water_name equals the order's item name.